The paper analysis list call in PaperAnalysisListCoroutine still goes through the old getExamApi(repository) lookup and claims to return a list of ChapterLocation, which does not match what the endpoint sends back. Callers need the correctly typed paper analysis result, fetched through the repository's current paper API like the other exam calls.

Right now invoke() calls getExamApi(repository).getPaperAnalysisList2(personalExamId, paperId) inside repository.request. It wraps the response as DataResult(returnCode == "200", returnDesc, returnData), typed as List<ChapterLocation>. The neighbouring exam calls (joinExam2, commitExam2, unlock2, getAnalysisDetail2, getServiceBanner) are moving to repository.paperApi, and joinExam2 and commitExam2 to entity types from com.zallerel.hdf.exam.entity. This one should match, or it keeps depending on the old accessor and on a result type that probably no longer lines up with getPaperAnalysisList2. So I'll call repository.paperApi directly and declare the result as DataResult<PaperAnalysis>, importing that entity.

The success rule stays exactly as it is: only "200" counts as success, and the description and data pass through either way. It also stays inside repository.request. Callers that read the data as a list of ChapterLocation need updating and still need a look. A test should check that code "200" gives success carrying the PaperAnalysis, and that any other code gives failure with the server's description.